The date-range picker on the dashboard screen is built through unclear field names and one- or two-letter methods, such as builder.TLZEC, picker.V and picker.U, instead of the Material date picker's readable builder and listener API. Other screens in the app are being moved to that public API. This one should match, so the code is easy to read and maintain. The picker must look and behave as it does now: same title, calendar input mode, opening on today, only past dates selectable, and the chosen range going to the existing listener.

Right now the date-range button on DashBoard fills in a MaterialDatePicker.Builder by assigning fields. TLZEC holds the title "Select a date range" and OEQQN holds input mode 0. A CalendarConstraints.Builder gets PSCEA set to the current time, and QARVW set to a BENJG built from today's millis, where today comes from C_2.KADCS(). The constraints are built through MJVWH() and go into the picker builder's PSCEA field. The picker is built, given a SelectionListener in mode 1 through V, and shown through U on getHostFragmentManager() with the tag "DATE_PICKER". It probably works, but nobody can tell what each call does without tracing it.

I'll replace each step with the named equivalent: setTitleText, setInputMode(0), setOpenAt(System.currentTimeMillis()), setValidator, setCalendarConstraints, build, addOnPositiveButtonClickListener and show. The same move is happening in DashBoardReport, LedgerMainActivity and LedgerNavClickListener, so these screens will read alike. For the validator I'll use DateValidatorPointBackward.before(today millis), since BENJG probably plays that role and LedgerMainActivity makes the same swap. I'll import it in place of BENJG. I'm leaving the Builder.PSCEA() factory call and C_2.KADCS() as they are in this file. Renaming them is wider than this step, so I'm not touching them here.

Still to check: SelectionListener must be accepted by addOnPositiveButtonClickListener, meaning it implements MaterialPickerOnPositiveButtonClickListener with the right method name. I'll look at that class before compiling. A test should confirm the picker opens with the title and calendar input. Dates after today must be disabled, and the view must start at the current month. Confirming a range must reach SelectionListener in mode 1 and be stored on the activity, and the dialog must carry the "DATE_PICKER" tag.